The error observer that PayEleBgActivity registers on its three view models is named FlagObserver. That name says nothing about what the class does. The class only serves this activity's error LiveData, where it ends the loading and shows the error. Please give it a name that says it handles this activity's errors, so readers of the activity and of ToastObserver can follow the error flow without opening the class.

PayEleBgActivity observes errorLiveData on each of its three view models with a FlagObserver. The int argument marks the source: 0 for background, 1 for order and 2 for pay. The class comment already says it holds the activity's error observers and that each error ends the loading and is shown. It takes a PayEleBgActivity directly, so it is tied to this one screen. "Flag" suggests a boolean or a state marker, which confuses readers next to StateObserver and DataObserver. I'll rename the class to PayEleBgErrorObserver. I'm not changing its fields, its constructor signature or its which codes, so the 0/1/2 contract stays the same. I thought about splitting it into one observer per view model, but that would change behaviour for a naming problem, and the int-indexed pattern matches the sibling observers.

Everything that refers to the old name has to change with it. In the activity that means the import and the three observe calls. ToastObserver case 5 has a comment saying "999" failures belong to FlagObserver 0, so that comment gets the new name. The file itself moves to match the class. I'll search the project for any remaining FlagObserver references, probably none outside these. No behaviour changes, so a test only needs to confirm the build compiles and that the error toast and loading-end paths still fire for all three view models.